The customer completer scenarios lack coverage for two cases. One is a busbar that ends with an empty bay placed before a bay, where the message should name the bay to its right. The other is a user's optional element sitting where a case wants its own element. Both outcomes need pinning so they do not regress.

CustomerCompletersTest runs scenarios and checks the captured output with assertTrue(out.contains(...), out). Printing out as the failure message lets a mismatch show the whole text. One scenario already checks the Valve11 check line and the failed Validater_toplevel_gui setting on LockedValveV-2. I want it to also check the busbar case where an empty bay sits before a bay. The expected line is "Found a non-empty bay after an empty bay (to the right of Bay)", so the message names the bay to the right of the empty one, not the empty one itself.

In the other scenario, after the "variant wide" check, I want to cover a user's optional element 1x1 in slot1. It should give way to the case's red element and move to slot2, with the expected output showing slot1=[E11], slot2=[E11], slot3=[E12], red for E1111 and blue for E1212. These scenarios probably need matching entries in the test input data, which I still need to check. The code itself stays unchanged. I append to the existing tests rather than adding new ones because each scenario already produces the output these checks read.